Loading a configuration currently goes wrong in several small ways. A saved layout that lists a GDP window fails when no GDP64K card is configured. Hex values written as "0X..." instead of "0x..." are not understood. Lines that start with whitespace may be split incorrectly. Invalid GDPFONT or KEYSWITCH entries slip through validation without any message. Scanning the config directory for files also leaves the directory stream open. I want the config loader to handle all of these cleanly: skip what cannot apply, accept either hex prefix, and report bad font or key-switch definitions alongside the other errors.

When a saved frame layout is restored, the "GDP" case calls controller.addGDP64K_Frame using controller.gdp.getBaseAddr(), then attaches controller.gdp and starts a frame thread. If the configuration defines no GDP, controller.gdp is probably null, and this path fails with an exception. The simplest fix is to break out of that case when gdp is null. That way a stale layout entry is just ignored. I do not want to reject the whole layout, and I do not want to create a dummy device.

The validation routine appends messages to err for each key it knows. GDPFONT and KEYSWITCH are read elsewhere but never checked, so I add the same kind of guard used for the other keys: if the key is present and ParamToInteger("GDPFONT", 0, 0) returns null, append "GDPFONT - Ungültige Definition", and do the same for KEYSWITCH. That integer parser only recognises hex by a lowercase "0x" prefix, so "0X10" falls through to decimal parsing and fails. Uppercasing the string before the prefix check accepts both forms, and substring(2) still strips the prefix correctly.

In the line parser, the comment-stripping trim only runs when "//" is present. An indented line with no comment would then split on its leading whitespace into an empty first token. Trimming before the split fixes that. Finally, the directory listing calls Files.list without closing the stream, which holds a directory handle. Moving it into a try-with-resources keeps the filter and collection logic untouched.

Tests should cover these cases. A layout naming GDP with no GDP configured should load without an exception. Both "0x1F" and "0X1F" should parse to the same value. Indented lines should yield the correct key. A non-numeric GDPFONT or KEYSWITCH should produce its error message.